The main window's Views menu test does not exercise the app the way a user does. It builds its own MainFrame, pushes a hand-made trace table straight into AppContext, and resets that shared state in an after-each hook. It never goes through a project's trace and station tables or through picking traces on the Layer selection. I want the test to open the main window on a real small project, with traces and source and receiver stations, and pick the current traces on the map before opening each view. Then the Views menu is checked against the path users actually take.

Today ViewsMenuTest builds a MainFrame inside invokeAndWait, registers it with AppContext2, shows it and finds the "Views" menu. The after-each hook calls AppContext.process with an empty DataTable2, removes the frame from AppContext2's frames and disposes it. The test gets its data from ChartViewsTest.table() and hands it to AppContext.process. It then checks that the Counter chart holds that very table and that the TraceView markers are offset, cdp and picks. Three more views follow, and it expects five internal frames on the desktop. None of this touches the project tables, so the test passes even if loading traces from a project or selecting them on the Layer map is broken.

Several neighbouring tests are on SwingDriver: LineCachesTest and LwrsTest are moving onto it, and PlotViewsTest already extends it. There the data is declared as project tables, the window comes from open(), and where traces are needed they become current through selectTraces, the same route a user takes. I want ViewsMenuTest on the same footing. That means extending SwingDriver and dropping the local frame construction and the after-each hook. I expect SwingDriver to handle the project and window lifecycle, though I should confirm it disposes the frame and clears the current traces between tests. If it does not, shared AppContext state leaks into the next test.

The fixture is five trace rows. Row r has offset 10r, cdp 100+r, picks r%3+1, and source and receiver stations both r+1. Station and Receiver tables place station r+1 at x 10r, y 0. The frame and the Views menu are located after open() returns. Because traces now come from the project table, the current DataTable2 is whatever AppContext.traces holds after selection. So the Counter assertion compares against that rather than against a table the test built. The TraceView marker names grow to include SourceStation and ReceiverStation, since those columns are now part of the traces.

selectTraces(frame, 20, 0) should pick all five traces. I assert getRowCount is 5 before going further, so a partial selection fails clearly instead of surfacing later as a confusing view mismatch. The desktop frame count rises from 5 to 6, probably because the Layer selection view used for picking stays open as an internal frame. I should confirm that is the extra frame and not a stray duplicate view. The LayerView maxX > 40 check, PickHistogramWidget type, and SpectrumPanel readiness stay as they are. I still need to check that maxX > 40 holds with this geometry.

So the test should pin down four things: the selection yields exactly the five project traces, each of the five Views items opens on those same traces, the marker names reflect the project's columns, and the desktop ends with the five views plus the selection window.